Before every test, the shared test base clears Redis by taking a connection from the template's connection factory and flushing it, but it never gives that connection back. Across a long test run those connections can pile up or exhaust the pool. Each test should still start with an empty Redis database, and the clearing step should leave no connection behind.

Right now `clearRedis` calls `redis().getConnectionFactory().getConnection().flushDb()`. That opens a raw connection, flushes the current database, and drops the reference without closing it. Since this runs in a `@Before` method, every test in every subclass opens one more connection. If the factory pools connections, they are probably never returned and the run can stall once the pool runs dry.

I could wrap the call in try/finally and close the connection myself. Routing it through `redis().execute` with a `RedisCallback` is simpler: the template gets the connection, runs the flush and releases it, the same way it does for every other operation. The lambda needs an explicit `(RedisCallback<Object>)` cast because `execute` is overloaded and a bare lambda would be ambiguous. It returns null because there is nothing to hand back.

The flush itself stays the same, so subclasses still start from an empty database. A test should check two things: Redis is empty at the start of each test, and running many tests in sequence does not keep adding open connections.